When the stored house-ad data is missing, empty, or has no ad list, the ad screens misbehave. The house interstitial should simply close, and the "more apps" grid on the share screen should stay hidden instead of breaking. Bad cached data should never crash or stall the app.

Today InterstitialAd reads the cached JSON in a background task. It only catches JSONException around picking a random ad, so a cache like {"data":[]} probably fails in a different way, likely from choosing a random index in an empty array. The branch for "nothing cached" calls cancel and finish but never dismisses the progress dialog, which leaves a dialog hanging over a finishing activity. MoreAppAd has the same narrow catch. I could guard each malformed shape on its own, with checks for null, a missing key, or an empty array. But any unusable cache means the same thing: show no ad. So I will widen both catches to Exception and dismiss the dialog before finishing.

The existing test only covered the case with nothing stored. I will turn it into a loop over null, {"data":[]} and {}. For each value it feeds AppAdsManager.onInterstitialFetched, runs the background tasks, and asserts the activity is finishing. A second test sets the more-apps JSON to {}, opens the share screen, and checks that R.id.ll stays INVISIBLE.